When a daily entry is passed between screens through a Parcel, data gets lost. Temperature and weight arrive as whole numbers, so a reading like 36.7 comes back as 36. The entry's photo identifier does not survive at all and comes back empty. Parcelling should reproduce the entry exactly, with decimal temperature and weight intact and the photo reference preserved.

Right now the Parcel constructor reads temperature and weight with readInt, and writeToParcel writes them with writeInt after calling toInt(). So any fractional part is dropped on the way through. The conversion calls suggest the properties may already be a wider numeric type, probably Double, but I should check their declarations. dailyEntryPhotoID is neither written nor read, so after unparcelling it keeps whatever the default is. I'm not going to patch each screen after the handoff. I'll fix the serialization itself: write temperature and weight with writeDouble(…toDouble()) and read them back with readDouble. I'll also write and read dailyEntryPhotoID as a string, falling back to "" when it reads back null, the same way the other string fields do.

Parcel reads and writes are positional, so the two sides have to stay in lockstep. I'll put the photo ID directly after dateKey in both writeToParcel and the constructor, ahead of cblChannel, type and createdDate. Any mismatch would corrupt every field after it. A round-trip test should parcel an entry with temperature 36.7, a fractional weight and a non-empty photo ID. It should also check that cblChannel, type and createdDate still come back intact, which confirms the order is consistent.